When any app is uninstalled while the report-apps list is open, the list drops whichever row was last selected, or nothing if none was, and not the row of the app that was actually removed. The list should instead lose exactly the uninstalled app's row and keep the others, so users don't report or tap apps that no longer exist.

Right now AppReceiver reacts to any package-removal broadcast without looking at which package it names. It removes the adapter item at mAdapter.currPosition, resets that to -1, and shows mEmpty when nothing is left. So an unrelated removal can wipe the wrong row. If currPosition is -1, the removed app's row just stays. The fix is to take the package name from the intent's data (the scheme-specific part of "package:…") and point currPosition at the matching row by scanning the adapter items' getAppPkg(). I then reuse the existing removal path rather than writing a second one. If the package isn't listed, the index comes back -1 and nothing is dropped.

I skip the package lookup for broadcasts with EXTRA_REPLACING set, because an update shouldn't remove the app. I also guard against a null action, adapter or data. In those cases the old currPosition behaviour still applies, which is acceptable. The test installs two apps, opens the list, deletes one through the shadow package manager, sends ACTION_PACKAGE_REMOVED, and asserts that only that app's row is gone.